MinEdgeDistancePenalty no longer compiles against the reworked routing API. The start port now sits on the layout context's settings, not on a routing object, and edge cursors use short accessor names. The class has to build again and keep the same behaviour.

In onInit, MinEdgeDistancePenalty decides whether the start is defined by asking getLayoutContext().getRouting().getStartPort(). Together with minDistance > 0, that result or a positive reentry penalty sets active. The cleanup loop walks the layout's EdgeCursor with isValid() and getEdge(), fetches each edge's Outline from the layout graph and resets its path ends. The routing accessor and those cursor methods are going away. Elsewhere, PathSearch already reads margin and the node helper from context.getSettings(), and the geometry cursors use ok() and node()/edge().

The start-port check should read the same value from getSettings() so that the active condition keeps its meaning. In the loop I swap in ok() and edge() one for one and keep the outline null check. I don't change the loop body. I still need to confirm that the loop advances the cursor with next(). A test should cover both flags: a start port set with zero reentry penalty activates the penalty, and with neither set, calculateSegmentCosts records zero. Related classes such as MinGroupDistancePenalty need the same kind of migration.